The claim approval request is built on the plain user request base, so it lacks the shared geo context that other requests probably carry. Its service path also relies on an unrelated library helper with an unclear name. It should behave like the geo-aware requests and build its path plainly.

Today ClaimApprovalRequest extends BaseUserRequest. getServicePostfix builds "/authenticationCodes/" plus the id through androidx.datastore.preferences.protobuf.e_2.c, a helper whose name says nothing and whose package has nothing to do with networking. I will switch the superclass to GeoRequest, which probably carries the common geo fields, and build the path by plain concatenation. The class already has APPROVE_CLAIM_AUTH_CODE_REQUEST_URL_POSTFIX with a %s placeholder, and String.format would also work. Concatenation is just as clear, though, and the result is identical.

The constructors and any super calls need a look so that they match what GeoRequest expects. I also need to confirm that the @a9.b_2("userApproval") field and the rule of sending the user block only when a request user id was given still hold under the new parent. A null id would still give "/authenticationCodes/null", the same as before. Tests should pin the exact postfix for a sample id and check the serialized body: it should carry the geo fields, and the user block should appear only when a user id is set.